DetailedException carries its payload as a detail.ErrorDetail. The framework's Obneza code reads that detail as a parsed challenge and passes it to response generation. Code that handles these exceptions should receive the challenge type directly, so the detail can be used without a separate error-detail type.

Right now DetailedException holds an ErrorDetail from the detail package. Only the third constructor sets it, and it is stored as given, so getDetail is null otherwise. In Obneza, the result of ObnezaFacade.parseMessage has its getDetail value treated as the challenge. Obneza currently declares that value as a SecureChannelMessage, and generateResponse also takes one. The exception's declared detail type does not line up with how callers use it. I am switching the field, the three-argument constructor and getDetail to app.sdk.model.ChallengeContext, and I am moving Obneza's challenge variables and parameters to the same type. I am not adding a conversion or a generic parameter, because the detail has no other use.

The null-by-default behaviour and the plain storage stay the same. That is still worth documenting. Other producers of DetailedException probably pass an ErrorDetail, and any that do still need a look. A test should check that the third constructor hands back the same ChallengeContext instance and that the other two leave it null.